On the my-patient-group screen, the binding's two RecyclerView fields point at each other's views. The fragment only works because it deliberately uses the opposite-named field for each list. Each field should refer to the view its name describes, so the fragment reads correctly.

The binding constructor passes bindings[3] as the first RecyclerView argument to the superclass and bindings[2] as the second. This probably wires groupListRecyclerView and patientListRecyclerView to each other's views. MyPatientGroupFragment compensates for this. It takes the four-column GridLayoutManager entrance list ("fastEntries") from binding.groupListRecyclerView, and the LinearLayoutManager group list from binding.patientListRecyclerView. Anyone reading or editing the fragment would wire the lists up wrong.

I'll swap the two constructor arguments so bindings[2] comes first and bindings[3] second. In the fragment, I'll swap which field each list reads at the same time. If I change only one side, the grid and the linear list land in the wrong views. Swapping both keeps each list on the same underlying view and fixes only the names. I still need to check that the superclass parameter order and the layout's binding indices match this reading, and whether other code touches these two fields. A test or manual check should confirm that the entrance grid and the group list each still appear in the same place on screen.